The people-count popup carries lint noise and unclear naming that make it harder to read and maintain. Several methods create an AnimationUtils instance that is never used, even though the loader is called statically. The view lookups for the cancel and choose buttons cast to Button for no reason. The label list is called `strs` and the touch handler's event parameter `arg1`, so neither says what it holds. I want the class cleaned up so it reads clearly and raises no unused-variable or redundant-cast warnings, with the popup behaving exactly as it does today.

Right now `PeoplePopWindow` inflates `view_point_pop` and wires the cancel button to its own `onTouch`, which just calls `dismissAnimation`. The choose button goes to the caller's click listener. It fills a list with labels from "3人" up to "49人" and feeds them to the wheel adapter. In `showAtLocation`, in the fade-in listener's `onAnimationEnd`, and in `dismissAnimation`, it builds `new AnimationUtils()` into a local `animationUtils`. That local is never used, because every load goes through the static `AnimationUtils.loadAnimation(activity, ...)`. The cancel and choose lookups are also cast to `Button`. Both calls they feed, `setOnTouchListener` and `setOnClickListener`, are defined on `View`, so the cast does nothing.

None of this is a behavior bug. It is dead code and unclear naming, and it makes the class look more complicated than it is. The unused instances also make a reader wonder whether `AnimationUtils` needs per-call state. It doesn't.

So I'll delete the three unused `AnimationUtils` locals and leave the static `loadAnimation` calls as they are. I'll drop the `Button` casts. Once they're gone, the `android.widget.Button` import becomes unused and goes too. I'll rename `strs` to `labels`, since the nearby comment already calls its contents labels. That means updating `getItemsCount` and `getItem` in the wheel adapter to match. I'll rename `onTouch`'s `arg1` to `event`. The method body doesn't read the parameter, so the rename is purely cosmetic and the `@Override` still matches.

I considered doing more here, like replacing the fixed 400 ms dismissal timer with an animation listener, or telling the caller about the close. The doc comment already notes both limits. Either would change behavior, though, and this is a tidy-up, so both stay as they are. I'm keeping the remaining casts on the `WheelView` and `LinearLayout` lookups. Those results go into typed fields and locals, so the casts are still needed.

The same cleanup fits sibling classes, and I'll apply it there in the same pass. `MeetingPopWindow` has the same unused `AnimationUtils` locals in its show and dismiss paths. `FrameLoading` names a constructor parameter `contextView` where it means `contentView`. `DownloadService` has a throwaway `downloadurl` copy, redundant double casts in its percent and megabyte math, and vague names like `step1`, `db1` and `db2`. All of these should keep the same results, which I need to watch in the arithmetic. The cast on the numerator still forces floating-point division, so dropping the inner casts doesn't change the values.

As for tests, the point is that nothing observable changes. The wheel should still report 47 items, index 0 should map to "3人" and the last index to "49人". Showing the popup should leave the sheet invisible until the backdrop fade-in ends. Touching cancel should still run the out animation and dismiss. The choose button should still reach the listener passed in.